The user API message classes depend on protobuf-lite types with opaque names such as V0_2, W0_2 and b1_2, and they call builder methods like g() and p() whose meaning is unclear. They also extend GeneratedMessageLite as a raw type. This makes the messages hard to read and ties them to unclear internals. UserResponse, and its sibling message classes, should be written against the standard, readable GeneratedMessageLite API, with proper generic typing, while keeping serialization, parsing and merge behaviour exactly as it is.

Today UserApi$UserResponse extends a raw GeneratedMessageLite. Its dynamicMethod takes a parameter of type b1_2 and reads its ordinal(). It lazily creates PARSER under a lock on the class as a W0_2 built from DEFAULT_INSTANCE. When merging a user, it copies the current user_ into a V0_2 builder, calls g(user) and then p(), and casts the result. None of these names says what it does. The standard lite runtime has clear equivalents: the MethodToInvoke enum, DefaultInstanceBasedParser, and Builder.mergeFrom and buildPartial. I can use those directly and drop the three odd imports.

I make the class extend GeneratedMessageLite<UserApi$UserResponse, UserResponseBuilder> so it carries its own message type and builder type. I keep the ordinal-based dispatch in dynamicMethod rather than switching on enum constants. Keeping it preserves the existing branch order exactly, and with it the behaviour. The double-checked PARSER creation and the default-instance check in the merge path stay as they are. In that path, a null or default user_ is still replaced outright, and only a real existing user is merged. Using buildPartial rather than build matters, because it keeps the behaviour of not failing on missing required fields.

The same pattern also has to change in UserRequest, User and UpdateUserNotificationRequest. Those classes also import MessageMerger, and its package moves from merge to proto. Other message classes probably still need a look for the same odd types. A test should round-trip a UserResponse through the parser and check that merging a user into an existing one combines the fields. It should also check that merging into a default or null user_ just assigns the new one.